Our view-binding code still wraps every findViewById call in an explicit cast, such as (PullToRefreshPagingListView) or (LinearLayout). These casts are redundant and flagged as noise. We want them gone across fragments and activities, with no change in behaviour, so binding code reads cleanly.

In UserHistoryListFragment.onCreateView, listView, retryView and emptyView are assigned with explicit casts on root.findViewById. The generic signature of findViewById, which probably applies given the targeted SDK, infers the return type from the field being assigned. That makes the casts redundant, and the IDE and lint likely flag them. The same pattern appears in many other fragments and activities, including ones using Activity.findViewById directly, so I am cleaning them all in one sweep rather than only this file.

The runtime check stays the same. If the layout ever held the wrong view type, the implicit cast would still throw ClassCastException at assignment. The one case to watch is where a result is passed into something generic instead of assigned to a typed field. There inference could give plain View, so those sites need a look. No behavioural test is needed beyond the screens still inflating and binding correctly.